When a user taps a free-get banner on the home tab, or a reply message about a free-get item, the detail screen opens with only the item's id. It has no page address and a comment count of zero, so the page it should show is missing. The detail screen should open with the item's real detail page and comment count, from both entry points. The home tab tests should also cover the rest of the icon grid: the scan icon, an icon that sends a guest to login, and the grid still working after a pull-to-refresh.

Today QueryUtils.queryMerchandiseDetail starts FreeGetDetailActivity_ right away with new BusinessFreeGetDetail(null, toInt(freeId), 0) and passes aboutId along. The detail object therefore carries no URL and a comment count of 0. Every caller that has only a free-get id, such as the home banner and the reply message list, opens a detail screen with nothing to load. The caller knows only the id, and the URL and comment count live on the server.

My fix is to ask the server first. I call showLoading on the activity, request getMerchandiseDetail through FreeGetApiService with the id, and on success build the BusinessFreeGetDetail from the response's detail URL, id and comment count. Then I start the activity with the same aboutId as before. I could instead let the detail activity accept a bare id and fetch the data itself. That would change its intent contract and every other place that builds it with a full detail object. Doing the lookup in the shared query helper keeps the detail screen unchanged and fixes all id-only entry points at once. It also matches how queryOnePiece and the other helpers in that class already go through a callback.

Edge cases: if the response has no data, nothing starts, which is better than opening an empty page. Error handling and hiding the loading indicator probably belong to QueryCallback, and I should check that it covers a failed call. The main side effect is that the activity now starts asynchronously. Any test that clicked and then read getNextStartedActivity straight away will race the network call.

So the home tab test has to wait after tapping the banner at position 2, using idleUntil on peekNextStartedActivity, as the banner at position 3 already does. It should then assert that the serializable "data" extra is a BusinessFreeGetDetail whose URL is the fake server's free page, http://www.example/html/free/601.html. The message jobs test needs the same wait and the same URL check for the reply row.

While I'm in the home test, I also want the icon grid pinned down beyond the express icon. Index 2 should start CaptureActivity. Index 3 is login-gated, so for the guest this test runs as, it should start WXLoginActivity_. After the pull-to-refresh rebuilds the sections, I want to find the new grid through "我的包裹", tap index 1, and wait until a visible PackageMainFragment_ is among the fragments. The refresh replaces the views, so this checks that the click handling is bound to the reloaded grid as well, not only to the first one.